BaseDialogFragment declares and injects its own LocalizationManager. That duplicates the localization wiring that dialogs should share. Dialogs built on this base should take their texts from one common localized dialog superclass, so the handling lives in a single place and stays consistent.

Right now BaseDialogFragment extends DialogFragment directly. It carries an @Inject lateinit var localization of type LocalizationManager, next to its abstract bindingFactory and the nullable _binding. The injected field is the only localization concern in this class. A shared LocalizedDialogFragment in the ui package exists for exactly this, so keeping a second copy here means two places to maintain. I'll make BaseDialogFragment extend LocalizedDialogFragment, passing layoutId through, and drop the field along with the Inject and LocalizationManager imports. I'll also reword the KDoc, since [localization] no longer resolves to a member here.

I'm assuming, without confirming, that LocalizedDialogFragment takes a layout id in its constructor and exposes a member named localization that subclasses can see. If the name or visibility differs, every subclass that reads localization breaks. Injection also has to keep working: an @Inject field declared on the superclass should still be filled, but I need to look at how the DI setup handles members declared on superclasses. A check should confirm that a subclass dialog still gets a non-null localization and shows localized text.